Two drawer settings are ignored today. When "add new apps to the home screen" is turned off in the desktop settings, a newly installed app still gets an icon placed on a home-screen page. It should stay in the app drawer only. When the drawer is set to custom sort, the drawer still lists apps alphabetically. It should follow the order arranged in the app-order editor, and any apps that have no saved position should come after, in name order. Users expect both choices to change what they actually see.

Right now, when apps are added, LauncherModel collects the ones that are not yet on the workspace into `added`. It then runs LauncherModel1 to place them whenever that list is non-empty, and nothing checks the desktop preference. I'll add a check on SettingData.getAddNewAppsIconToDesktop, which defaults to true, next to the isEmpty test. Turning it off then only skips placing icons on pages. The apps still get into the all-apps list through the existing path, which probably still needs a look to confirm.

The drawer list is built by sorting `apps` with getAppNameComparator and copying it into mBgAllAppsList. I'll move that sort into a public static sortAllApps(context, apps) so other places that rebuild the drawer list can use it. Those callers still need to be found. The method always sorts by name first. If getAppsSort returns 3, it then reads DrawerResortManager's rows into a map from component string to index. It does a second sort keyed on that map, with Integer.MAX_VALUE for apps that have no row. Collections.sort is stable, so apps without a row keep their name order at the end, and so do apps that tie on index. The keys have to match, so I compare componentName.flattenToString() against sComponentName. That assumes the editor stores the flattened form, which I should check.

A test should pick custom sort, drag an order in the editor, press Done, and then check that the drawer's icon labels follow that order. A second test should turn the desktop setting off, install an app, and check that no workspace item appears while the drawer still lists the app.